SecretMediaViewer, the viewer for self-destructing media, keeps its state in fields named by single letters: a0, E, g0 and b, plus a close method named e. Code that touches the viewer, such as the callback that retries after a decoder error, the state-change handler and the playback test, reads as viewer.a0-- or viewer.E.h0(). That code is hard to follow or review. The class doc has to explain which letter is which. I want the retry budget, player, current file, parent activity and close method to have names that say what they are. Behaviour must stay exactly as it is.

Right now openVideo stores the activity in b and the file in g0. It sets a0 to 1 as the number of retries left, then calls preparePlayer, which lazily creates the a61 in E and attaches a TaggedCallbackWrapper. The surface listener hands the texture to E.player, and e(animated, byUser) releases E.player, nulls E, cancels h1 and detaches the view. In the wrapper, onError decrements a0 and reposts a prepare after 100 ms. onStateChanged bails out unless E and g0 are set, toggles FLAG_KEEP_SCREEN_ON through b's window, and on state 4 either calls e() or seeks E to 0. Nothing here is broken. The cost is that every reader has to decode the letters, and the class comment exists mostly to do that decoding.

I'm renaming a0 to retriesLeft, E to player, g0 to currentFile, b to parentActivity and e(boolean, boolean) to close. That reads clearly and needs no change in logic. I'm leaving x, h1, F, I, J, p1 and b0 alone for now. Their meaning is less clear to me, and guessing wrong would be worse than leaving a letter. The class comment shrinks to note only x. One awkward result is player.player, the a61 wrapper holding its own platform player. I accept that and keep the inner field as it is, because renaming it reaches into a61.

All of these fields are public, so every reference has to move with them. That covers the wrapper's onError and onStateChanged, plus the doc comments that mention a0, E, g0 and e(). It also covers the Robolectric test that reads viewer.E and viewer.a0. Other callers of these fields or of e() probably exist elsewhere and still need a look. The test should keep pinning what it already pins. After an injected decoder error and a 100 ms idle, retriesLeft is 0 and the position is back at 0. The screen-on flag is set during playback. I ends up true when playback finishes.